The account info screen should list call records, each with the number dialled, the fee charged, the time of the call and its duration. The model behind it holds login-style fields (name, nickname, password, token) instead, so the screen has no call data to show.

Right now AccountInfo is a plain bean with four String fields, name, nickname, password and token, each with a getter and setter. That shape looks like a user credential record, not an entry in the account's call history. That mismatch is why the info view can't show the call data it's meant to show. I'll keep the same simple bean form: four private Strings with plain accessors. I'm replacing the fields instead of adding new ones beside the old ones, because keeping password and token on a history row would only cause confusion.

Since getName, getNickname, getPassword and getToken go away, every caller needs a look. That probably means an adapter or activity in the same package, plus whatever parses server responses into this class. If anything maps fields by name, such as JSON parsing, its keys need to match the new names. Fee, time and duration stay as Strings, so I leave formatting to whoever displays them. A test should check that each new setter's value comes back unchanged from the matching getter.